Analytics event parameters for the HMU Snapchat click are built by calling a helper that lives in an unrelated AWS Cognito identity-provider package, whose name says nothing about what it does. Call sites should build the one-entry "Source" map in plain, readable Java that does not depend on that package.

In the HMU Snapchat click listener, when an item has a Snapchat handle, the code builds a parameter map with com.amazonaws.mobileconnectors.cognitoidentityprovider.a_2.a("Source", "HMU_List"). It then adds "Vip" as "1" or "0" and tracks Click_HMU_Add_Snapchat. The helper's name is unclear, and it ties our analytics to an AWS Cognito package. The same call pattern appears in several other places: the profile Snapchat listener, DiscoverySettingsActivity, MineFragment, RandomUserCallback, DialogLauncher, MatchFragment, MatchCardAdapter and probably more. All of them should change together.

I'll use new HashMap<>(Collections.singletonMap(key, value)). I'm not using singletonMap on its own, because it is immutable and the code here goes on to call put("Vip", ...). A copy into a HashMap keeps the map mutable and keeps the declared HashMap type. I'm also not adding a new shared helper, because that would just be a named version of the same unclear call. A test should check that the tracked map holds exactly Source=HMU_List plus Vip, and that nothing is tracked when the handle is empty.